The BacayInput constructor names its parameters pokerCardsGroup, pokercardspr, pokerCardsGroup2 and pokercardspr2, while the fields they fill are arrayCard, card, arrayCard2 and card2. The mismatch makes the code harder to follow. The parameter names should match the fields, with behaviour unchanged.

BacayInput is a ClickListener whose constructor takes two ArrayCard/Card pairs and an ABSUser, and stores them in the fields arrayCard, arrayCard2, card, card2 and player. Its parameter names seem to be left over from some earlier poker-oriented naming. They do not match the fields they fill, so a reader has to map each one in their head. I will rename each parameter to the name of the field it fills. Every assignment keeps the this. prefix, so nothing gets shadowed in a confusing way.

The parameter order and types stay the same: ArrayCard, Card, ArrayCard, Card, ABSUser. That keeps the signature identical, so callers compile and behave as before, and I make no change elsewhere. I considered renaming the fields to match the parameters instead. Fields are used all over the class, so that would be a wider edit for no gain. Existing tests need no new assertions, but a check that each argument ends up in the matching field would catch any mix-up between the first and second pairs.